The biometric trace helpers have no way to report the tips dialog. Screens that show this dialog, or react to a tap on one of its buttons, cannot build a "tips_dialog_page" view event or a "tips_dialog_btn" click event under the "biometric" log tag. We want these two events available in the same map form AutoTrace already takes, so the dialog shows up in analytics.

BiometricTrace is a final class of static builders. Each builder fills a HashMap with event_id, type (click or view), log_tag "biometric" and the caller's values, each turned to text through str, and returns an unmodifiable map. Nothing in it covers the tips dialog, so I add builders that follow the same shape. The sibling trace classes being created alongside, such as LoginRegisterTrace and TechnologyTrace, use overloads where call sites send different field sets, like autoLogin and handleLoginStatusExp, and I follow that here. The button click carries value_1, value_2, page_type and scene. The page view gets two overloads: one with value_1 to value_3 plus scene, and one without scene for callers that have none. I keep separate methods instead of passing null for scene, because a null would still add a "scene" key holding null rather than leaving the key out.

Edge cases: str returns null for a null argument, and it is still put into the map, so a key can exist with a null value. Whether the consumer accepts that needs a check. The call sites that fire these events still need a look. A test should check the exact keys and values of each map, confirm the no-scene overload has no "scene" key, and confirm the returned map cannot be changed.